In the query builder window, clicking connect again keeps the old table names in the table list and appends the same names a second time. Also, the take and store actions act even when no grid label or no table cell or column is selected. Each connect should list the tables fresh, and these actions should do nothing without a proper selection.

On connect, the code asks the database metadata for every table with the "%" pattern and calls addItem on tablelist for each TABLE_NAME. Nothing clears tablelist first, so a second connect leaves the earlier entries in place and adds the names again. Calling removeAllItems on the combo box just before the result-set loop is enough. I do it inside the try, right before iterating, so the list only changes once the metadata query has come back.

The take action calls btn_check() to get the selected DragLabel and then goes straight into gbc_check and the label replacement. If btn_check returns null, or the tab's table has no selected row or column, that work runs on missing data and probably throws or inserts an empty label. I check all three up front and break out of the loop so nothing is touched. The store handler builds "alias.column" from the selected column, so I add getSelectedColumn() != -1 to its index test. Tests should cover a double connect with no duplicate names, take with no label or no cell selected leaving the grid unchanged, and store with no column selected storing nothing.